Our Robolectric screen tests each carry their own copy of the same test plumbing: starting the API stub and the app on it, opening a screen by its route, typing into fields, signing in, waiting on the main looper, and reading the message dialog. The account tests, the auth tests and the perks tests each keep a slightly different version. Keeping these copies in step is tedious, and fixes made in one copy do not reach the others. I want every module's screen tests to use one shared set of helpers, with the tests still checking exactly the same behaviour.

Today AccountScreensTest starts its API stub with startOnApiStub() and stops it in an @After method. It opens routed screens with openRoute(ContactUsActivity::class.java, "account/contactus") and opens the two signed-in screens with open(ChangePasswordActivity::class.java) and open(UpdateProfileActivity::class.java). It also keeps its own private Activity.type extension that sets text on an EditText, and a private signIn() with Dana's email and password hardcoded. AuthActivityTest imports openRoute, shownMessage, startOnApiStub and waitFor from the com.elnobex.account package and then defines its own type and signIn again. The perks test pulls in startApp from the offers package and wires up CmsServer, DatoCmsModel and DeepLinks by hand. The same ideas are written several times, in different packages.

The cause is simply that each module grew its own helpers. I'm putting one set into com.elnobex.getgo, in the app's test sources where GetGoApplication lives. StubServers starts the ApiStubServer, and the CMS and gift-card wallet stubs only when a test asks for them, then starts the app on their URLs, with a single stop(). Next to it go open<T>(path), type, signIn(email, password), waitFor and shownMessage. I don't want to move the account module's helpers up as they are, because every module would then depend on the account tests for plumbing that has nothing to do with accounts. The application module is the one place every feature test already depends on.

The shared open<T> builds the route's intent through DeepLinks. It resolves that intent through the package manager and asserts that the manifest sends it to T before building the activity. So the contact-form tests also pin down that "account/contactus" really lands on ContactUsActivity. ChangePasswordActivity and UpdateProfileActivity are opened here by class and not by route. For those I'll call Robolectric.buildActivity(...).setup().get() directly rather than keep a second, class-based open next to the routed one.

signIn now takes the email and password. This lets the password-change test sign in with "perks-2024" first and then check the change by signing in with "Perks-2025" through the same helper. Before, that second sign-in was spelled out against AppModel.instance. In AuthActivityTest the local helper that fills in the login form would clash with the shared signIn, so I'm renaming it signInOnTheForm. The registration test's final check then uses the shared signIn too. The shared type extends Activity, so it covers both AuthActivity and the account screens.

Other things have to go with this. The old account-module helpers, such as startOnApiStub, openRoute, waitFor and shownMessage, probably have no callers left once the tests move, so they should be deleted. The offers startApp and the perks test's own stub setup need the same treatment. Both still need a look to make sure nothing else relies on them. The unused EditText import leaves AccountScreensTest, and the test gains an import of Robolectric for the direct builds. The shared waitFor keeps its bounded loop: it idles the main looper and sleeps between tries, then fails with "timed out". That matters because the stub answers on other threads.

The assertions themselves should not change. The contact form still sends, or shows what is wrong and sends nothing. The password change still finishes with RESULT_OK and lets Dana sign in with the new password, while a wrong current password is refused. The profile screen still loads Dana's name and birth date. If these tests keep passing unchanged on the shared helpers, and the route check in open holds for each routed screen, the refactor has kept the behaviour the tests check.